When a room is ended while preparing, prepared or live-started, the end-room path may stop the wrong player context, or none at all. That can leave a player running after the room ends. Ending a room must stop the context that this room actually started.

Player contexts are looked up by room id plus a boolean. In the end-room interceptor, the stop branch covers PREPARED, PREPARING, LIVE_STARTED and PREPARING_WITH_PRE_SHOW. It fetches the context with session.playerPooled as that boolean. Other callers pass different session fields for the same slot: playerCache, isSupportPortrait. PlayerDispatcher documents that second argument as the pseudo-living state, and it uses the same key for start and canPlay so both reach the same context. With playerPooled, getPlayerContext can return null, so nothing stops, or it can return the other context for the room.

I'll pass session.pseudoLiving here and keep getPlayerContext, not getOrCreatePlayerContext. Ending a room shouldn't create a context only to stop it. InitRoomTask, the replay paths, the loading widget and PlayerStateObserver move to pseudoLiving as well, so every caller uses one key. A test should start a pseudo-living room and then end it from each of the four statuses. It should check that the context the room started is the one stopped, with shouldRelease and exitRoom passed through.